Picking the wrong or a damaged file for a bookmarks restore currently fails silently: nothing is restored and the user gets no explanation. The bookmarks viewer has two more gaps. Tapping an entry crashes when no app can open the link, and opening it without usable bookmark data is not handled cleanly. A bad file should be refused with the usual "something went wrong" message. An unopenable link should give a message instead of a crash. The viewer should show an empty list when its data is missing.

In BookmarksActivity.viewBackup the XML is converted through XmlToJson with forceList on "/bookmarks/bookmark". Read and parse errors are only printed, so a dictionary file or a broken file leaves the user with no clue. XmlToJson's toString is null for XML that is not well-formed. I'll treat that as an IOException and show error_somethingwentwrong from the catch blocks, but not in the status modes 4 and 5, since those only show an entry count and file time in tvBackupStatus. If a file of another backup's shape is probably to fail too, optJSONObject has to become getJSONObject. The dictionary screen needs the same treatment. In ViewBookmarksActivity, startActivity for ACTION_VIEW throws ActivityNotFoundException when no app handles the URI, so I'll catch it and toast the same message. The extra "extra_bookmarks_xml" can be absent, so I'll default it to "" and make a missing "bookmarks" object throw rather than produce a null.

In this test class, the restore test should pick two bad files through OPTIONS item 1: a words-shaped XML and a mismatched-tag bookmarks file. It should assert that Browser.BOOKMARKS_URI stays at 0 rows, that exactly two toasts appear, and that the latest one starts with the error text before the real backup is restored. The viewer test should call checkActivities(true) so that no activity resolves, tap row 1's cv, and expect the toast. It should also build ViewBookmarksActivity with a null extra and with "{}" and confirm that lv_bookmarks has no adapter.